The screen binding code for the time-format settings, like other settings screens, finds its child views through `p1_2.a`, a helper with an unclear name imported from an internal package of the Google Cast library. Screens that have nothing to do with casting now depend on a private detail of a third-party library, which can be renamed or removed in any update and break the build. View lookup should go through the supported AndroidX view-binding utility. Which views are required, the order they are checked in, and the "Missing required view with ID" failure should all stay the same.

`TimeFormatInflater` takes the inflated root view and looks up each child by ID: `adGroup`, the included app bar, `radio12`, `radio24`, `radioGroupTimeFormat`, `rlAds` and `rlAds2`. Every lookup goes through `p1_2.a(rootView, id)`. The result is cast to the expected widget type, or for the app bar wrapped in an `AddEventBinding`, which is built through `AddEventBinding.bind`. When a lookup returns null, `missingId` is set to the resource name and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The `adGroup` result is only checked for presence and is not kept in the binding. Views are checked in a fixed order, so the first missing one stops inflation.

The problem is where the lookup comes from. `p1_2` sits under `com.google.android.gms.internal.cast`, an internal package of the Cast SDK. Its name says nothing about its purpose, and nothing promises it will survive a dependency bump. The same import appears in `PlayerSettingInflater`, `StreamFormatActivity` and `EPGSettingActivity`, and probably in more binding code. A settings screen should not need the Cast library at all just to find its own views. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call that generated bindings use for this job, so I am switching every call site to it rather than writing a local helper. A local helper would be one more piece of code to maintain, and it would only match the library call by chance.

The rest of the code stays exactly as it is. The casts, the `?: run { ... }` blocks that record the missing resource name, the null checks and the exception text do not change. The check order does not change either, so inflation behaves the same when a view is missing. There is one typing detail to handle. `findChildViewById` is generic over `View`. Where the result is cast with `as RadioButton?` and similar, Kotlin should infer the type argument from the cast. The app bar lookup has no cast because it is passed straight into `?.let { AddEventBinding.bind(it) }`, so I give `<View>` explicitly there and import `android.view.View`. I also need to confirm that `findChildViewById` searches the same part of the tree that the old helper did. It probably does, but that needs a look.

The same replacement is needed wherever the old import appears. That includes the player-setting, stream-format and EPG settings screens and any other binding code that still uses `p1_2`. Once those are done, the Cast internal import should no longer appear anywhere in binding code.

Tests should inflate `activity_time_format` and check that the binding holds both radio buttons, the radio group, both ad layouts and the app bar binding. A second test should use a layout that lacks one required ID. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing view in check order. That pins down both the lookup and the unchanged failure path.